The update-list-item tree-change button has two stage-handling bugs. A stage with an empty name is not rejected with the "stage must not be empty" error. An unsupported stage gets an error message that shows placeholder text in place of the stage's actual name. Both messages should be correct so users can diagnose misconfigured stages.

The guard at the top of the try block compares `stage.getName() == ""`. That is a reference comparison. A name built at runtime, such as one read from configuration or concatenated, is probably not the interned literal, so an empty name can slip past. It then falls into the switch, where it hits the default branch and is reported as an unsupported stage instead of an empty one. I will switch the check to `isEmpty()`, which compares content. The null check before it still guards the call. I am not trimming whitespace, because that would change what counts as empty and nothing here asks for it.

Separately, the default branch passes the literal string "stage.getName()" as the message argument. Users see that text rather than the real stage name. Passing `stage.getName()` itself fixes it. Tests should check two things: a stage with a non-literal empty name (for example `new String("")`) produces the notEmpty error, and an unknown name shows up verbatim in the unsupportedStage message.